Some of the add-website screen's logic lives in classes outside the activity, probably result handlers and listeners. That code needs to read and update the activity's state, but it can't because the state and helpers are private. It needs to set the chosen proxy line, refresh the location row, show or hide the URL and name errors, read or flip the website-URL and domain-name state, reach the view binding, and trigger confirmation. The global-mode entrance screen has the same problem with its selected line. Those collaborators should be able to reach these members directly so the flows compile and behave as before.

Today `AddWebsiteActivity` keeps everything private: `binding`, `selectedLine`, `hasWebsiteUrl`, `domainName`, and the helpers `setUrlErrorVisible`, `setNameErrorVisible`, `updateLocationView` and `confirm`. The code that reacts to a location pick, input changes or the confirm action probably sits in separate classes that hold a reference to the activity. That code cannot touch any of these members. `GlobalModeConfigEntranceFragment` has the same issue with its private `selectedLine`.

The other route the code suggests is routing everything through callbacks or an interface the activity implements. That would mean new types and extra wiring for each call site. I'm widening visibility instead, dropping `private` only on the members the outside code uses. `tunnelingInfo`, `locationLauncher` and `subscriptionLauncher` stay private. I'm not using `internal`, so these members match the plain public `selectedLine` on the fragment.

Outside callers now carry a few responsibilities. `binding` is `lateinit`, so touching it before `onCreate` throws. After assigning `selectedLine` they have to call `updateLocationView`, because nothing refreshes the view on assignment. `confirm` sets `hasWebsiteUrl` to true before any validation, so calling it from outside leaves that flag true even when confirmation bails out early. The error helpers log and shake only on a hidden-to-visible change, and the URL one logs only when asked, so repeated external calls should not produce duplicate events. Each caller that used a workaround still needs a look. A test should check three things: an external handler that sets `selectedLine` and refreshes shows the line layout instead of the placeholder, an external `confirm` on bad input still shows the URL error, and `hasWebsiteUrl` stays true afterwards.